In BloodPointItem, the coloured "Blood Point" display name is spelled out twice: once when the item is created and again in the right-click check that recognises it. If someone edits one copy and forgets the other, redemption quietly stops working. The name should be defined in a single place, and the Blood Sword has the same duplication.

Right now the item builder sets the display name to dark red, bold "Blood Point". The interact handler then compares the held item's display name against a second, separately written copy of that exact concatenation. The item is recognised only by that coloured name, so any drift between the two copies breaks redemption. An item could be created that the handler never matches, and nothing would report it. I'll move the string into a private static final DISPLAY_NAME on the class and use it for both the setDisplayName call and the equals check.

Keeping it private and per-class makes sense because each item owns its own name. BloodSword has the identical pattern with "Blood Sword", so it gets the same treatment. Behaviour should not change at all: the null and hasItemMeta guards remain, and the stack still loses one item per redemption. A test should build an item through the factory and confirm the handler accepts it. It should also confirm that an item with a plain, uncoloured "Blood Point" name is ignored.